The comment on getSpanSize in PeopleLayoutManager refers to X(), I(), a and c. None of these names exist in the code it describes, so a reader cannot match the explanation to the span logic. The comment should use the real method and item type names so it stays useful when someone maintains it.

getSpanSize returns 1 when adapter.isShowAction() is true and the item's class at that position is not in fullWidthTypes. Otherwise it returns 2. The comment above it describes this behaviour correctly but through placeholder names. X() is clearly isShowAction(), and I() is getItems(). The "a or c" item types have to be the full-width types, which are probably Header and PeopleHorizontalList. I should check what fullWidthTypes is actually built from before I write those names in. The same kind of placeholder cleanup is being done in PersonMaskFragment's comments, so this fits that effort.

I'm keeping the comment's meaning as it is. Two ordinary items share a row at one span each, and full-width items take both spans. With actions hidden, every item takes two spans. I'm also keeping the precondition that position must be a valid index into getItems(), since getItems().get(position) is called directly. This is a comment-only edit with no behaviour change, so it needs no new test. At most, an existing span test should keep passing.